The settings screen's data binding class no longer builds against the current app. It points at the old resource package, old locations for DepositInfo and the click listener, and a text binding adapter that no longer exists. It also uses logging calls, an intent helper and dialog and toast helper forms with unclear names that the rest of the app has moved away from. The settings screen should compile and work as before: it opens the notification, password and blacklist screens, shows the version, agreement and privacy pages, confirms account cancellation, clears the cache and logs out.

Today the binding's click handler does three kinds of work. It starts activities through a tracked current activity. It builds confirmation dialogs. It runs a few view model actions. Every one of these goes through a name that no longer fits the project. R comes from a package the app does not use. DepositInfo and ClickListener are imported from stale locations. The cache size text is set through a TextBindingAdapter that is gone. Logging goes through calls like r.a.a.a, r.a.a.g and r.a.a.d, whose names say nothing. ActivityTracker.currentActivity is read as a field, and intents are built with IntentHelper.newIntent(context, context, cls). The other bindings I am fixing at the same time, the profile, verify and record-watch bindings, hit the same stale names, so this is one consistent migration.

For the mechanical parts I follow what those sibling bindings do. The cache text goes through the stock androidx TextViewBindingAdapter.setText. Log calls map by level: the verbose and "start activity" messages go to Logger.logVerbose, the "no current activity" notices go to Logger.logWarn, and the caught exception from the notification settings intent goes to Logger.logException. The tracker is read through ActivityTracker.getCurrentActivity(). Intents are plain new Intent(context, cls), which is what the profile binding already does, so the helper and its odd doubled context argument are no longer needed.

In the three launch cases, 3 for notifications, 4 for password and 5 for the blacklist, the pattern stays the same. If a current activity exists it is the context. Otherwise the application context is used, a warning is logged, and FLAG_ACTIVITY_NEW_TASK is added, because starting an activity from a non-Activity context needs it. The getter is called several times per case. That matches the existing structure, and since clicks arrive on the main thread the value probably cannot change in between. I keep it this way rather than hoisting it into a local, so the cases stay parallel with the profile binding.

The dialog and toast calls carry the most risk. The old static forms, ConfirmDialog.setConfirmButton(confirm, null, action, 1) and setCancelButton with the same trailing arguments, look like default-argument calls where a null label meant "use the default text". With the instance methods setPositiveButton and setNegativeButton I have to give the labels directly, "确定" and "取消". I still need to check that these match what the dialog showed before. setTitleText and setMessageText become setTitle and setMessage. ToastUtils.showToast drops its trailing 0, 2 arguments in the same way the verify binding's toasts do.

The remaining view model calls change shape too. The cache clearing in case 11 moves from SystemUtilsKt.clearDirectory to deleteRecursively on both the internal and external cache directories. getExternalCacheDir can return null, so that helper should accept null; this still needs a look. Logout in case 12 moves from the static BaseViewModel.launch(viewModel, false, job, 1, null) to viewModel.launch(false, job). SettingsRefreshJob is now built from the view model alone, with a cast to Function1 so it fits the launch signature. I need to confirm that the job's constructor and the launch overload really have those shapes. The web pages in cases 8 and 9 go through ActivityLauncher.openWebView, and I will check that it takes a URL and a title in that order.

A test should check that cases 3 to 5 start the right activity, and that the new-task flag is added only when no activity is tracked. It should check that the version dialog shows "当前版本为：" followed by the versionName, and only the prefix when the lookup fails. The cancellation dialog should show both buttons and run ClearCacheAction only when confirmed. Clearing the cache should rebind the size text through setSettingsViewModel, and logout should start the refresh job.